The ring store keeps its picture of the rings on the device and its ring player inside a manager class. I want a single shared place that knows which finished ring downloads are on the device and owns the one player for the store pages. When a ring finishes downloading, the store tab should see it as downloaded with the saved file, and the local tab should notice the new count and reload. Leaving the store should still pause playback, and closing it should free the player. The local rings page has to keep listing, filtering, marking and playing rings as it does now.

Right now `LocalRingFragment` goes through `RingManager` for everything. `updateRings(loadLocalRings())` kicks off a refresh. `onEvent(RingEvent)` runs `filterRings` and then `markCurrentRing`. `onResume` compares `getRingCount()` with the size of the list it holds and calls `requestData(true)` when they differ. A row tap calls `playRing`. `RingStoreActivity` also uses the manager for `pauseAll` and `releaseAll`.

I am moving that state into `RingStoreUtils`. It holds the local rings and one `MediaPlayer`. `syncStatus` rebuilds the local list and posts it in a `RingEvent`. `saveDownloadedRing` adds a finished download without reloading the list. `sortRings` marks the store's rings against the local ones. With this, the local list and the downloaded state of the store's rings come from one list, so the two tabs should agree.

I could keep `RingManager` and just add methods to it. I'd rather the fragment and activity call one utility whose contract is documented: a sync posts the event, and the store page matches its rings against the local list. The fragment's calls map straight across: `play`, `filterRings`, `merge`, `getCount` and `syncStatus`. The fragment still filters again in `onEvent` and still handles a null or empty result by clearing the adapter.

There are edge cases to check:
- `syncStatus` with null files posts an empty event, and the fragment has to show its empty state for that.
- Only files of type 126 whose file exists count as local rings.
- `saveDownloadedRing` skips a sub id it already holds, so the count in `onResume` only changes for new rings.

Other callers of `RingManager`, probably the store fragment and the download hook, still need a look and a move. After that the manager can probably go.

Tests should pin down that `syncStatus` drops rings of other types and rings whose file is missing, and that it updates `getCount`. They should check that a second save of the same sub id does not grow the count. `sortRings` needs tests for null in giving null out, for keeping order, and for copying the local save path onto rings it marks as downloaded.